During a video call there is no way to flip between the front and back cameras, so users are stuck with whichever camera the call starts on. Calls should let people switch cameras mid-call. Devices with no camera at all should still join calls with audio only, instead of getting a local video track that has nothing to capture from.

Right now PeerConnectionHelper creates a video source and a local video track whenever videoEnable is set, without checking whether the device has a camera. It also has no notion of which camera is in use. I'll keep a _cameraId index in the helper. A new switchCamera advances it to the next camera, modulo Camera.getNumberOfCameras(). It does nothing when there is no _localVideoTrack or when only one camera exists. I run it through post() so it goes onto the same single-thread executor as the other peer-connection operations. That way it can't race with stream setup or teardown. Cycling with modulo rather than toggling between a fixed front and back id also covers devices with more than two cameras. Where the capturer is started, I still need to check that it reads _cameraId, or switching won't move the picture.

The video track creation also needs a guard, videoEnable && Camera.getNumberOfCameras() > 0. A camera-less device then still adds its audio track to _localStream, and the switch stays a no-op because _localVideoTrack is null. WebRTCManager needs a pass-through switchCamera that checks the helper for null, the same way toggleSpeaker does. The UI needs a control that calls it. Tests should cover three things: the index wraps correctly, nothing changes with one camera or in an audio-only call, and no video track is added when there are zero cameras.